When a target launch is started with waitForCompletion and the wait times out, the method still returns normally, so callers and scripts cannot tell the launch never completed. A timed-out launch should be reported to the caller as a failure.

Today, when waitForCompletion is set, the method waits through Waiter.waitUntilConditionOrTimeout. If that throws a ScriptingException, the catch block calls CCSLaunch.DSPendingDec() to undo the pending-count increment and then drops the exception. The comment says this outright: the exception is not rethrown. So a script that asked to wait sees no difference between a launch that finished and one that timed out, and it carries on against a target that is probably not ready.

I still want the decrement, so a later wait does not block on the abandoned launch. I just want to rethrow the same exception after it. That keeps the counter consistent and passes the original message to the caller. I will update the comment to match. The method probably already declares ScriptingException, since Waiter throws it, but I need to check that. A test should force a timeout and check two things: the exception reaches the caller, and the pending count is back where it started. A successful wait should still return without any change to the count.